The list adapters bind rows through an abstract method `j` and take the Glide context from `q()`. These names are unclear and probably do not match the binding hook and context accessor of the `BaseQuickAdapter` version in use. Rows should reliably show their thumbnail and title, and the adapters should read as ordinary `BaseQuickAdapter` code.

In `DrawChildAdapter`, the override `j(BaseViewHolder, Bizhi)` loads `smallpicture` with Glide using `q()` as the context and sets `tags` as the title. If `j` is not the method the base adapter actually calls when binding, rows stay empty, or the class does not compile against the library. `q()` has the same doubt as the context getter. The library's documented hook is `convert`, and its context accessor is `getContext()`. So I rename the override to `convert` and pass `getContext()` to Glide. I keep the placeholder, the view ids and the title binding as they are. The count line that follows in the method is not part of this fix.

The same renaming applies to every `BaseQuickAdapter` subclass, and to `CheckAdapter`, which extends `BaseCheckPositionAdapter`. That includes adapters like `OnlyImgAdapter`, which already scope Glide to `helper.itemView` and only need the method renamed. The other adapters still need a check so that no `j` or `q()` remains. A test should confirm that binding a `Bizhi` sets the title from `tags` and starts an image load for `smallpicture`.